The GraphQL query builders assemble selection strings like localization{availableCountries{...},country{...}} through small string-appending helpers that live under androidx.constraintlayout.core.state, with names such as j_2, r_2, o_2, p_2 and s_2. Nothing in those names says what they do, and they sit in an unrelated library package. I want these call sites to use the project's own GraphQL query-selection utilities, so that query-building code is readable and kept in one place.

In this mapper's localization branch, the selection is built by calling androidx.constraintlayout.core.state.j_2.a, r_2.a and o_2.a with mixed string and char arguments, plus a few direct builder.append calls. The existing comment warns that the call order fixes the output and that reordering unbalances the braces. Each helper appears to append its arguments in order. What differs between them is the argument shape: j_2 takes (String, char, String, char), r_2 takes (String, char, char, String), o_2 takes (char, String, char), and elsewhere p_2 takes (char, String, char, String) and s_2 takes (String, char, String). I plan to route every call to overloads of app.graphql.QuerySelections.append, which already hosts checkoutField and writeCheckout. Overloads keep each call site a one-line change. Naming one method per shape would just bring back the opaque naming in another form.

Every overload must append its arguments in exactly the order they are passed. Any overloads that are still missing need to be added. The other builders (StringArgDefinition, ProductsQuery, GraphQueryFilter, CheckoutGiftCardQuery) switch in the same way. After that, I still need to check whether anything else calls the old helpers. A test should compare the full localization string, and the pageInfo/edges and money selections, character for character with today's output, including balanced braces.